Several Robolectric tests sign a user in from the landing page with the same sequence of steps: tap sign in, type the email and password, submit, then follow to the home page. Each test spells this out separately, and one copy lives in HomeSession with a fixed starting point and password. The tests should share a single sign-in step so the flow is kept in one place.

In RegisterNonConnectedTest, after logging out and relaunching, the test taps btn_sign_in on the LandingActivity, fills tv_email and tv_password on the SignInActivity, taps btn_signin, and opens Screens.nextStarted() to reach the RecyclerView rv_appliance. ProvisionApplianceTest has the same steps, but it follows HomePageActivity instead. HomeSession.signInFromTheLauncher does it again, with Steps.firstStart("Australia") and PASSWORD built in. None of these can be reused where the landing page comes from somewhere else, such as a relaunch after logout.

I'll put one helper in Steps that takes the LandingActivity, the email and the password, and returns the HomePageActivity it follows to. Passing the landing page in lets each caller decide how it gets there. I'll remove the HomeSession helper, and HomeTabTest and ExploreTest will call the new helper with Steps.firstStart("Australia") and HomeSession.PASSWORD. In this test I'll drop the SignInActivity import. Reaching the list now goes through follow(HomePageActivity.class) instead of nextStarted(), which adds a check that the started screen really is the home page. The existing wait for two adapter items stays as it is.